The user profile header view keeps the screen's state to itself: the user id, list position, the two item hashes, whether the app bar is fully expanded, the tab fragment list and the hosting activity are all private. Other code in the module needs to read these. The activity field is also named the same as the context field every Android view already inherits, which makes it unclear which one a given use refers to. I want that state readable from within the module, callers able to keep asking the layout for its context by the familiar name, and the header's on-screen behaviour unchanged.

Right now `UserInfoLayout` is a `FrameLayout` with a private lateinit `mContext: BaseActivity`. One of its two setup methods fills it; the other (the own-tab one) fills it and also sets `isMineTab`. It then backs almost everything: login checks, starting `UpdateUserInfoActivity`, `WebViewActivity`, `GuanzhuActivity` and the rest, building the `FragmentAdapter` from `supportFragmentManager` on other users' profiles, inflating tab views, `GestureDetector`, status bar height, shared preferences, clipboard, and `addSub()`/`HttpClient.create` for the person-info and follow requests. `userId`, `position`, `itemHash`, `itemHash2`, `isExpand` and `mList` are private too.

The need comes from outside the class. Logic that reads this header's state probably lives, or will live, in other files of the module and cannot reach any of it. The name `mContext` is a trap as well. `View` already has a protected `mContext` field, and the constructor parameter is also called `mContext`. The bare name inside the class therefore has more than one possible meaning. I don't want correctness to depend on how Kotlin resolves it, and a reader shouldn't have to work that out either.

So I store the activity in a backing property `mActivity` and use that name everywhere inside the class. For code outside the class I add an internal read-only `mContext` that returns `mActivity`, so callers keep the name they expect and get a `BaseActivity`, not a plain `Context`. A short comment next to it explains why the class body uses `mActivity` and outside code uses `mContext`. Renaming everything to `mActivity` and dropping `mContext` would force every future caller to learn the new name. Adding getter functions per field would be more boilerplate than marking the fields internal. I make `userId`, `position`, `itemHash`, `itemHash2`, `isExpand` and `mList` internal for the same reason. Internal keeps them inside the module without making them public API. `isMineTab`, `managerHor`, `baseFragment` and `isZhedie` stay private because nothing needs them yet.

Every use inside the class has to move to `mActivity`. That covers both setup methods, every click listener, the not-logged-in branch, the tab count updaters, `initViewpager`, the shared-preferences caching, the clipboard copy, `requestPersonInfo` and `requestGuanzhu`. Missing one would leave a bare `mContext` that might not mean the activity. I don't touch the constructor parameter or the `init` block. `PinglunListLayout` has the same clash, so I apply the same pattern there and expose the fields its outside users need.

One edge case: `mActivity` is lateinit, so reading the new `mContext` getter before either setup method runs still throws, exactly as reading the old field did. Outside callers need to know the layout only has an activity after setup. Making the fields internal does not change any control flow. The own-tab gating on `isLoginOnly`, the "0" counts when signed out, and the choice between child and activity fragment managers all behave as before.

To test this, the module must compile with outside code reading `userId`, `position`, the hashes, `isExpand`, `mList` and `mContext` from a `UserInfoLayout`. Reading `mContext` should return the same `BaseActivity` that was passed to setup. On screen, tapping edit profile, sign-in, collections, likes, following and followers should open the same screens under the same login rules. The username should still copy with its toast. On another user's profile the follow/message row should hide when the id matches the logged-in user, and the follow toggle should still send its request and re-enable the button when the response comes back.